In the search screen, the "no results" header (the quoted search text followed by the "related_content" string) is built in two separate places with identical copied code. One is when a page comes back with no rows, the other is the other failure branch of the response handling. Any tweak to how that header looks or where it goes has to be made twice, and the copies can drift apart. I want the two paths to share one definition, with visible behaviour exactly as it is today.

The search result handling in SearchActivity has two branches that end up showing the "miss" header. One is the inner else, hit when the page has no rows. The other is the outer else of the response check. Both build a HomeAllBean whose header text is the quoted searchContent plus appfonts.optString("related_content"). On currentPage == 1 they replace the adapter contents via setData with a one-item list, so older results are dropped. On later pages they call addItem so the header appears below what is already loaded. The two blocks match line for line, which is pure duplication.

I'll move that logic into one private helper at the bottom of the class and call it from both branches. A helper fits better than restructuring the conditionals. The two branches differ in what surrounds them: only the inner path is followed by the last-page check that turns off load more, and I don't want to change when that check runs. The helper reads searchContent, currentPage, appfonts and mAdapter as fields, so it needs no parameters. I'll keep the comment explaining that the empty header uses "related_content" rather than the first-page "relevant_contents", since that distinction is easy to get wrong. I'll also put a short doc comment on the helper covering the page-1 replace versus append behaviour.

Nothing else should change, and the ArrayList and List imports are still needed. A test should pin down that an empty response on page 1 leaves the adapter with exactly one header item replacing prior data. On a later page, the header should be appended after the existing items. The same should hold on the outer failure path, with the text built from the current search term.